In AccountService, the registerProduct2 and getAccount2 calls each create a fresh HTTP client for every request and never release it. Connections and their resources stay held after the call returns or fails, so repeated account lookups and product registrations leak connections over time. Each call should free its client's connection resources when it finishes, whether it succeeds or throws.

Both methods build a DefaultHttpClient inside their outer try block, run a POST or GET, and map the response into an ApiResult. Any Throwable goes through rethrowUnchecked. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its pooled connections for the garbage collector. A pattern like that can exhaust sockets under load.

The fix is a finally clause on the outer try in each method that calls client.getConnectionManager().shutdown(). It runs on the normal return paths and on the rethrow path alike. For the finally to see the client, its declaration moves above the try. Creating the client before the try also means that if construction fails, there is no client to shut down and no null check is needed. I'm keeping one client per call rather than sharing one across the service, because sharing would raise thread-safety and lifecycle questions this class probably doesn't handle. A test should check that the shutdown runs both when a call succeeds and when the request throws. The response need not be fully consumed before the shutdown runs.